Activities call their backend endpoints through InterfaceCall using bare integer codes such as 101, 104 or 120. These codes are hard to read and easy to mistype. Each call site should refer to its endpoint by a descriptive, centrally defined name instead, so that readers can tell which API a screen uses.

In ClassroomFeedbackDetailActivity, loadInterfaceData calls InterfaceCall.load with the literal 101. Only the comment above it says this is the feedback-content interface. The same habit runs through the other activities: 6/7 in ClassAssistActivity, 8 for the weekly course schedule, 110/112 for messages, 104, 105, 107, 109, 111 and 114/115 for posts. The codes probably index a URL table behind InterfaceCall and getInterfaceUrl, and named state constants in com.zy.fmc.util.Config likely already map to them. I'll use those names rather than add a new enum, so the integer-based signature of InterfaceCall stays the same.

Here I import Config and pass Config.URL_CLASSROOM_DETAIL_STATE where 101 was. The main risk is a constant whose value differs from the old literal, which would silently send a call to the wrong endpoint. I still need to check that URL_CLASSROOM_DETAIL_STATE equals 101. A useful test pins each constant to its old number, so the requests are unchanged.